Several things go wrong on the Now Playing screen. A lone track, such as one opened from search, offers "add to playlist" although it cannot go into one. Sharing a track from an album uses the wrong title. Closing the screen quickly can still load a cover into the closed screen. Each should behave correctly, and Sunday-school messages should be addable to a new playlist.

In the branch that handles sermons, tracks and podcasts, the setup dims next and prev and sets `listing_type`, but it leaves `imgAddList` active for every type. For `Constants.TYPE.TRACK` there is probably no playlist path, so I disable that button and dim it to 0.2 alpha, the same as next and prev. In the singings branch, `title` is never taken from the selected track. I set it from `singingsData.tracks.get(index_track).track_title`, which should make the share text name the track actually playing, including after `imgNext`, though I still need to confirm that this branch runs again on each track change. In `onDestroy` I remove `timerRunnable` from `timerHandler`, but `h` probably still holds delayed posts, such as cover loading, that run on a destroyed activity. Calling `h.removeCallbacksAndMessages(null)` clears all of them.

`AddNewPlaylistActivity` also needs a `SundaySchoolsData` branch so a teaching item can go into a new playlist. Tests should check four things: the disabled add button for a search track, the share text after next, opening and then closing at once with no later crash, and a Sunday-school message going into a new playlist and playing from it. The `idle(500)` waits before closing the player should then no longer be needed.